Photos taken with the phone held sideways do not load correctly. When a picture is at or under the size cap, its EXIF orientation is ignored and it comes back lying on its side. When a picture is over the cap, it is turned, but the downscale is worked out from the unturned shape. As a result, the result does not match the upright picture. Every photo should come back upright, whatever its size. Large ones should still be reduced to about 2.8 million pixels with their proportions kept, and a file that cannot be decoded should not crash the app.

In `getBitmap`, only the over-the-cap branch reads EXIF. After decoding, it records `width` and `height`, rotates `pic` by 90, 270 or 180 for orientations "6", "8" and "3", and then computes `final_width_sqrt` and `ratio` from the width and height it read before rotating. It passes `(int) (width * ratio)` and `final_width_sqrt` as target sides to `createScaledBitmap` with `FIT`, but by then the bitmap has already turned. For a 90 or 270 turn, the target box has the wrong orientation for the pixels it receives. The else branch just calls `BitmapFactory.decodeStream(in)` and never looks at EXIF, so small sideways photos stay sideways.

The simplest consistent fix is to rotate once, after both branches have produced `pic`, and after `in.close()`. The resize then works on the decoded shape, so width, height and the scaled bitmap agree. The turn happens on the smaller, already-scaled bitmap instead of the full decode. I considered swapping width and height before resizing in the large branch, but that still leaves the small branch unrotated and duplicates the EXIF logic. A single spot after the branches covers both.

Moving rotation out of the branch means `pic` can be null if the file is not a decodable image. Before this, a null `pic` from the small branch would fail at the `pic.getWidth()` log line. I return null right after closing the stream, before EXIF is read or `rotate` is called. Callers of `getBitmap` probably need a look to confirm they cope with null. A missing or unreadable EXIF still leaves `orientation` null, and no rotation happens. The comments in both branches that describe the old ordering have to be rewritten. Relatedly, `JsRotateBitmap` calls `sendImageFromCamOrGallery` in `onPostExecute`, which runs on the main thread. That call should move into `doInBackground`.

A test should write JPEGs with an explicit orientation tag. A 400×200 photo tagged "6" should come back as 200×400. A 2400×1800 photo tagged "6" should come back at about 1449 wide and 1932 tall, within one pixel. An untagged 2400×1800 photo should still scale to about 1932×1449.